The library screen tests only check that the subject list's adapter holds two items. A list that never lays out any rows still passes. The tests should prove that both subject rows actually appear on screen, so that a broken list layout fails the test.

Right now subjectsOfTheClassShowAndAreSavedToRoom builds the host with libraryHost(R.id.navigation_learn) and waits until questions_rv's adapter reports itemCount == 2. That only says the data arrived. A RecyclerView with no layout manager, or one whose rows never get measured, has a full adapter and zero children, and the test can't tell the difference. What I care about is that the rows are laid out. So I'll put the host on screen with shown(), then wait on frame() together with list.childCount == 2, which means both rows were actually bound and placed.

Waiting on childCount instead of itemCount only works if every item fits in the viewport. With two rows that is probably true. The Room assertion on getSubjects(8) stays as it is. The chapter, class-selector, search and topic tests get the same shown()/frame() treatment, so this file just needs the frame import.